The popup helper carries misleading names that make it hard to read and easy to misuse. The public measuring method is named as if it returns only a height, but it returns both width and height. The image-based popup routine calls its image parameter by the same name as the edit-field parameter elsewhere, so it reads as if it works on a text field. Please give these accurate names so callers and maintainers can tell what each one does. Popup placement and behaviour must not change.

Right now `getViewHeight(View v)` measures the view with unspecified measure specs and fills `arrWiHi` with the measured width at index 0 and the measured height at index 1. Callers read both values. The edit-field path and `onShowCusPopUp` use index 0 to centre the popup horizontally, and `onShowCusPopUp` uses index 1 to place the popup above the view. A name that mentions only height is wrong, so I'll rename it to `getViewSize`. In `onShowCusPopUp(AdjustableImageView mEdt)`, the parameter shares its name with the edit-text parameter of the other show routine, which suggests an edit field. I'll rename it `imgView` so it says it is an image view.

This is a rename only. I considered leaving the old name in place as a deprecated wrapper. But `getViewHeight` is public, and I'm told no other code file changes with this one. So before renaming I still need to search the project for outside callers of `getViewHeight`. If any exist they would break, and in that case keeping a wrapper would be the fallback. The two call sites in this file both move to the new name. The local variable `arrLocationEditText` keeps its name even though it now also holds the image's screen location. Renaming it would spread the change further than needed.

Behaviour has to stay the same. The centring arithmetic stays as it is: the smaller-than-view branch shifts right by half the difference, and the wider branch shifts left by half the excess. `location.right` is still the view's right edge. The bottom-change check still calls `onHide()`, `setOutsideTouchable(true)` stays, and `showAtLocation` still receives the image view as its anchor. A test should measure a view through `getViewSize` and check that it returns width then height. It should also check that the image popup's left position is unchanged when the popup is narrower than the image and when it is wider.